A song whose only available format has no directory of its own, such as WMA, gets a broken media URL. The directory part comes out as the word "null" followed by the bit rate instead of being empty. Such a song should play from its stored media path as given, with its extension kept, so that these tracks resolve to a real file.

In `Song.SongType.getPrefix()` the directory name is built by passing `enumSongType.getPrefix()` through `String.valueOf` and appending the bit rate. For an enum value with no prefix, `String.valueOf(null)` yields "null", so WMA gets a directory like "null" plus its bit rate. `getMediaUrl()` probably uses that directory when it assembles the path, so the URL points to a directory that does not exist. I'll have `getPrefix()` return an empty string when the enum prefix is null and keep the current behaviour otherwise. I'll also update its Javadoc to say that a type without a prefix has no directory.

I could special-case WMA inside `getMediaUrl()`, or give WMA an artificial prefix in the enum. Fixing it in `getPrefix()` covers every caller and every prefix-less type. I still need to check how `getMediaUrl()` handles an empty directory and whether other callers of `getPrefix()` expect a non-empty value. The test builds an `MSong` whose `mediaurl` is "/media/101.wma", sets WMA as the only song type, and asserts the exact URL. That pins down that no "null" segment appears and that the path and extension come through unchanged. I'll also widen the test class comment to mention media URLs.